The Realm repository for interaction last-update records still calls the query and transaction API through short, unreadable names such as r, z, i, g0, R, p0, L and t. Its Javadoc even says "closed after g0". Nobody can tell from the code what a query filters on, how it sorts or what it deletes. The calls should use Realm's readable public method names, with the same behaviour, so the file can be reviewed and maintained. This fits the same cleanup going on in the sibling repositories.

In this repository every Realm call apart from getDefaultInstance, where and close goes through a cryptic method name. The session delete filters Interaction on userSessionToken with r, fetches with z and deletes with i. findAllReferences sorts with R on lastUpdateDate descending, fetches with z and detaches with g0. The date-based delete runs inside p0 and picks L or t depending on the after flag before calling z().d(). From context these read as equalTo, findAll, deleteAllFromRealm, sort, copyFromRealm, executeTransaction, greaterThan and lessThan. The sibling repositories are being moved to exactly those names, which supports that reading.

I am only renaming, and I keep behaviour identical. The session filter stays on userSessionToken. The sort stays on lastUpdateDate, DESCENDING. The after branch keeps greaterThan and the else branch keeps lessThan, so a record dated exactly on the boundary is still never deleted. The realm is still closed after copying. The error path still returns null, and the date delete still closes through closeAndNotifySuccess. One thing to confirm is that d() on the date path really is the same delete-all as i() elsewhere. Its placement after findAll strongly suggests it is. I also update the Javadoc so it names copyFromRealm instead of g0.

The other repositories need the same treatment, and the Realm dependency has to expose these public names for the file to compile. A test should pin down three things. Deleting by user leaves other sessions' rows in place. findAllReferences returns detached objects ordered newest first. The date delete removes only rows strictly after or strictly before the date, according to the flag.